The smart speaker's sub-domain ID is hard-coded as the literal "46" in HomeFragment, in both the add-device flow and the add-success flow. Other fragments carry similar hard-coded cloud IDs, such as the major domain "16". These IDs should come from the app's shared configuration, so that a change of cloud environment or product ID is made in one place and does not drift between screens.

Today showAddSoundBoxActivity puts "subDomain" = "46" into the intent for DeviceAddActivity. The onActivityResult branch that launches DeviceAddSuccessActivity repeats the same literal. If the sound box's sub-domain ever changes, or differs between environments, both spots must be found and edited together, and missing one would make the success screen register the device under a different sub-domain than the add flow used. MineFragment has the same problem with its "X-Zc-Major-Domain" header value "16". I'll read both values from com.bosch.smartlife.Setting, which is where the app's configuration belongs, as constants. That is better than a private constant in HomeFragment, which would fix only this file.

The value must stay a String, since the receiving activities probably read it with getStringExtra. I'll keep the deviceName "示例智能音箱" literal as it is, because it is a display default and not a cloud ID. I still need to check whether other activities or web bridges hard-code "46" or "16". A test should assert that both intents carry the same subDomain as the Setting constant and that its value is still "46".